The account-name fallback in TwControlCenter reads its stored value through a raw "eltator_account" string literal. That key should live in one shared place. Code that reads or writes it should all use that place, so a typo or rename cannot quietly make getAccount come back empty.

Today getAccount returns the uname from TwBaseInfo.gTwLoginReturn when that is present and not empty. Otherwise it falls back to TwUtils.getStringKeyForValue on TwBaseInfo.gContext with the hard-coded key "eltator_account". The same literal probably shows up wherever the login flow saves the account, so the key is duplicated as free text. Nothing checks that the writer and the reader agree.

I'll reference a named constant in com.eltator.gamesdk.utils.Constants, which means importing that class here. Behaviour stays the same as long as the constant's value is exactly "eltator_account". The tests still read the key as a literal through getStringKeyForValue, so they pin that value. The login and quick-register tests that compare the stored account with the logged-in name should keep passing unchanged. Any other places that write or read the key still need a look, so they can move to the constant as well.